The device presenter is written against reactive types and scheduler calls with opaque names such as e_2, b_2, h_2, ag_2 and kf.b_2.abV(), plus a container method simply called c. Nobody can tell from reading it what a variable holds, which thread work runs on, or what c does. That makes the device binding and authorization flows hard to review and risky to change. The presenter should read in terms of the reactive library's ordinary public types and scheduler names, consistent with the other presenters and the base repository. Device behavior should stay exactly as it is.

Every request method in DevicePresenter follows one pattern. loadProductProperties, fetchBoundDevice, requestDevice, submitDeviceInfo, checkUserDeviceAuth and loadDeviceStatus each compose the API observable with transformer() and subscribe with an ExitAppSubscriber. Each stores the result in a local typed as e_2. Most of them then lazily create disposables with new b_2() when it is null and call disposables.c(disposable). bindDevice chains two calls. It looks the product up by model, stores the ProductInfoModel on a ProductAndDeviceModel, and flatMaps through an h_2 whose apply returns ag_2<BaseResponse<BoundDevice>> from findDeviceInfoByDeviceSn. Both observeOn and subscribeOn use kf.b_2.abV().

The trouble is legibility, not behavior. Names like e_2, b_2 and c say nothing. A reader cannot tell that the local is a disposable observer, that b_2 is a composite of subscriptions, or which thread abV() means. The base repository and the other presenters are being moved to io.reactivex names in the same pass. In that work e_2 maps to DisposableObserver, b_2 to CompositeDisposable, c to add, h_2 to Function, ag_2 to ObservableSource, and kf.b_2.abV() to Schedulers.io(). I follow the same mapping here so that the whole project reads one way.

I could keep the short names and just add comments, or add a local alias for the scheduler. Neither helps the next reader. The types would still not be searchable, and the comments would drift from the code. Using the library types directly is the only option that also matches the base repository's responseTransformer and the other presenters. In bindDevice I write the scheduler fully qualified, as io.reactivex.schedulers.Schedulers.io(), rather than adding an import. That keeps the import block to the four types the file now uses by simple name: ObservableSource, CompositeDisposable, Function and DisposableObserver.

The risk is a silent change in behavior, so I keep every call in its place. bindDevice must still call observeOn before subscribeOn, both on the io scheduler, and the flatMap must still issue the device lookup only after the product lookup emits. The null check before creating the composite stays as it is. The container must receive each disposable exactly as c did, which is what add does. The locals become raw DisposableObserver rather than parameterized ones, because ExitAppSubscriber<Object> is assigned to them. Raw-type warnings are acceptable as long as this compiles.

This file cannot compile on its own. The disposables field it assigns is probably declared in BasePresenter. That field has to become a CompositeDisposable, or new CompositeDisposable() will not fit it. ExitAppSubscriber probably needs to extend DisposableObserver so that subscribeWith returns something assignable to the new local type; that still needs a look. transformer() in the base presenter must also return a type that compose accepts on an io.reactivex Observable. The API interfaces behind api, productApi and deviceApi probably need to return io.reactivex.Observable so the chains type-check.

A test should pin down that each public method still registers its subscription in disposables, and that disposing the composite cancels in-flight requests. For bindDevice it should check that findDeviceInfoByDeviceSn is called with the given deviceSn only after findProductByModel emits, and that the ProductInfoModel is set on the ProductAndDeviceModel first. Beyond that, a clean build of the whole project is the main check, since every change here is to type and method names.